The loan document model can only describe a stored document. The dashboard and the document viewer need more than that. Some things should be viewable that are not stored documents: a findings report given by a file location and name, or a credit report that belongs to a named applicant with an email. The viewer sometimes must hide its save action. Callers also need to know whether the borrower has marked a doc completed, which context it was opened from, and whether it came from the app. These extras must survive being passed between screens. Documents returned by the document query must map the same way cached rows do.

Today LoanDoc is a Parcelable class whose primary constructor ends with loanId, loanAppId and folderGuid. It already exposes isComplete from status, a properties map, and a rowMapper in its companion that builds a doc from a DocumentRow. Its parcel constructor reads everything up to folderGuid, and writeToParcel writes the same fields in the same order. Parcel reading always rebuilds both LoanKeys. Nothing in it can describe a document shown from a uri, a credit report tied to a person, or a viewer with no save button. The dashboard also has no compact way to build a doc from the handful of values it holds when opening one.

I'll add uri, fileName, hideSave, fullName, email and isCreditReport as trailing primary-constructor parameters, all with defaults. Existing named-argument callers then keep compiling. Because they are constructor vals they also have to travel through the parcel. I'll append them to both the parcel constructor and writeToParcel in exactly matching order: uri, fileName, hideSave, fullName, email, isCreditReport. The booleans go through as an int, 1 or 0. Nullable strings read back as-is, and the empty-default ones fall back to "". A test should round-trip a doc with every new field set, and one with the defaults, and check that nothing shifts. A mismatch here silently corrupts every later field.

isBorrowerCompleted is simply borrowerCompletedAt != null. That is deliberately separate from isComplete, which reflects the server status. isViewable is an alias of canView, and loan and loanApp alias loanId and loanAppId. Callers elsewhere probably use those names, and aliasing avoids a second copy of the state. isMobile and parentLoanKey are body vars rather than constructor parameters. They are context about how the doc was opened, not document data, so I keep them out of the parcel. The cost is that they come back as false and null after a round trip. Whether any receiving screen relies on them needs a look.

Two secondary constructors cover the dashboard's call shapes. The first takes guid, docType, title, isViewable, an optional status, a string loanId, parentLoanKey and optional loan and loan-app keys. A null docType becomes "". The loan key wins when given. Otherwise a non-empty loanId becomes a LOAN key carrying it as alternateId, and an empty one gives no key. The second takes name, guid, isMobile and the two keys, and sets isMobile in its body. Both rely on defaults for everything else, so I need to confirm that the primary constructor's other parameters all have defaults. Overload ambiguity with the primary constructor also needs checking, since the parameter shapes differ.

For the query result, the fragment carries the same fields as a cached row. I'll expose fragmentConverter as a getter returning rowMapper instead of writing a second mapper that could drift. That holds only if the fragment type really is DocumentRow or is typed as one. The folder mapper in LoanDocFolder calls rowMapper on loanDocFragment directly, which suggests it is.

Tests should pin down the loanId fallback in the first secondary constructor: an explicit key, a non-empty id, and an empty id giving null. They should also cover isBorrowerCompleted for a null and a set date, and that fragmentConverter produces the same doc as rowMapper for one input.